The calculator shows wrong answers whenever a result is very large or not a finite number. Dividing by zero or taking 1/0 should show Infinity, but a large finite number appears instead. The square root of a negative number shows 0.0 instead of NaN. Products such as 1e10 × 1e10 and factorials such as 20! come out clamped to the same wrong value instead of their real size. The cube root of a negative number like -27 should give -3.0, but it does not. Results should be correct, because a confidently wrong number is worse than none.

Every operation in the fragment ends the same way. It computes r, rounds it to three decimals with Math.round(r * 1000.0) / 1000.0, then shows Double.toString(r). For ordinary results such as 2 / 3 giving 0.667 this works. The trouble is that Math.round on a double returns a long, and that conversion has fixed behaviour outside the long range. NaN becomes 0, positive infinity and anything above the long range become Long.MAX_VALUE, and negative overflow becomes Long.MIN_VALUE. Dividing that by 1000.0 gives a plausible-looking number of about 9.2E15 that has nothing to do with the real answer.

So 1e10 / 0 shows about 9.2E15 instead of Infinity, 1/0 does the same, and sqrt of a negative shows 0.0 instead of NaN. For 1e10 × 1e10 the product is 1E20, but r × 1000 is far past the long range, so it clamps as well. The factorial loop hits the same limit: 20! is about 2.4E18, which fits in a long, but multiplied by 1000 it does not. The cube root has a separate bug. It uses Math.pow with an exponent near one third, and pow of a negative base with a non-integer exponent is NaN, which the rounding then turns into 0.0. For positive inputs it also relies on the rounding to hide that the exponent is not exactly one third.

My fix is to round only when rounding can work. I'll guard each rounding with Math.abs(r) < Long.MAX_VALUE / 1000.0. NaN fails any comparison, so it goes through unchanged. Infinity fails the bound, and so does any finite value large enough to overflow r × 1000. Those values reach Double.toString as they are, which prints "NaN", "Infinity" or "1.0E20". A double that large probably has no useful fraction left at three decimals anyway, so skipping the rounding loses nothing. I looked at switching to BigDecimal or a formatted string instead. Both would change how ordinary results print, and the existing outputs like "0.667" and "8.0" should stay exactly as they are. A small guard keeps the current format and touches only the broken cases. For the cube root I'll use Math.cbrt, which is defined for negative inputs and keeps the sign, so -27 gives -3.0 and 27 gives exactly 3.0.

The guard has to go at every rounding site, not only the two-operand ones. That covers add, subtract, multiply, divide and power, the three trig functions, square, cube, square root, cube root, reciprocal and factorial. Trig results are small, so the guard never fires there except for tan near its poles, but putting it everywhere means one rule for all operations. The existing comments about the one-third exponent no longer hold and need rewriting.

Edge cases: negative overflow is covered because of Math.abs. Values just below the bound still round as before. The factorial path keeps its loop, so 20! is the exact product as a double and prints "2.43290200817664E18". Whether larger factorials are capped or rejected elsewhere in the input checks still needs a look.

The tests should pin down each broken case. 1e10 / 0 should give "Infinity", 1e10 × 1e10 should give "1.0E20", the cube root of -27 should give "-3.0" and its square root "NaN", 1/0 should give "Infinity", and 20! should give "2.43290200817664E18". The existing assertions such as "0.667", "8.0" and "0.333" stay in place to show normal rounding is unchanged.